The "see all comments" row model in the group-video screen is written against unclear short names (i_2, a_2, n0, J1, h2 and so on) instead of the Epoxy and data-binding API the project builds against. Its overrides and listener types do not line up with the library, so the row cannot take part in Epoxy's bind, unbind, visibility and diffing lifecycle, and its click listener never reliably reaches the layout. It also points at the wrong layout resource. I want it expressed in Epoxy's real public API, behaving the same, and inflating the correct layout, matching the sibling comment and empty-state models.

Today ItemGroupVideoSeeAllCommentModel extends com.airbnb.epoxy.i_2 and implements y<a_2>. It holds four listener fields typed n0, r0, t0 and s0, and overrides methods named w1, u, k1, D1, M1, N1, R1, q1, h2 and i2. Its one data field, onClickSeeAllComment, is set through a setter that calls J1 first, and it is pushed into the binding with binding.J. Those names do not match anything in the Epoxy data-binding API I build against, so the "overrides" are not hooked into the framework. In the best case that is a compile failure. In the worst case the methods are simply never called.

The fix is to map each name onto the real Epoxy API without changing behaviour. The class extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder>. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and the calls inside become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. J1 becomes onMutation, S1 becomes validateStateHasNotChangedSinceAdded, and r1 becomes addWithDebugValidation. On the binding, J becomes ViewDataBinding.setVariable. The lifecycle hooks become handlePreBind (which takes an EpoxyViewHolder), handlePostBind, unbind, addTo, getDefaultLayout and the two setDataBindingVariables overloads. The sibling models, ItemGroupVideoCommentModel, ItemGroupVideosEmptyModel and ItemSocialSignBindingModel, get the same mapping, so the imports and shapes should match across them. I could write a thin adapter that forwards the odd names to the real ones, but that keeps two vocabularies around for nothing. Renaming in place is simpler and lets @Override check every signature.

Ordering must stay exactly as it is. The visibility listeners fire before the super call. Unbind calls super first and then the unbound listener. handlePostBind runs the bound listener and then validates that nothing mutated during bind. addTo calls super and then the debug validation. The id override needs care: id(long) delegates to setId, which calls super.id. Calling this.id from setId would recurse without end, so it has to be super. setKey maps onto super.id with the CharSequence overload. The doc comments still mention D1, M1, N1, J and h2, so they probably need a follow-up pass to stay accurate.

getDefaultLayout returns R.layout.epoxy_layout_item_group_video_see_all_comment instead of item_group_video_see_all_comment. I still need to check that this resource exists and declares an onClickSeeAllComment variable. Without that variable, setVariable returns false and the bind throws the IllegalStateException on purpose.

The diffing overload of setDataBindingVariables keeps its existing rule. If the previous model is a different type, it does a full bind. Otherwise it pushes the listener only when its nullness changes, so swapping one non-null listener for another leaves the binding untouched. I keep that rule as it is. The builder interface ItemGroupVideoSeeAllCommentModelBuilder and any controller code calling these models probably also use the old names and need a look. The other models in this package change the same way.

Tests should pin down several things. A first bind sets the onClickSeeAllComment variable. A layout missing the variable throws. A rebind from null to non-null (and back) calls setVariable, and non-null to non-null does not. A rebind from a different model type does a full bind. The bound, unbound and visibility listeners receive the model and holder in the documented order. Mutating the model after adding it to a controller trips the validation message. id(long) returns without recursing.